The hand-written protobuf message classes, UserOperationStatus among them, don't compile. They import MessageOrBuilder and Parser from a package called `unnamed`, which doesn't resolve to anything usable. These classes should build against the protobuf-lite runtime, just as they already do for GeneratedMessageLite.

UserOperationStatus extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder, imported from `unnamed`. It is unclear what that package was meant to be. Pointing the import at com.google.protobuf.MessageOrBuilder would not be right either, because that is the full-runtime interface. It brings in descriptor and reflection methods that a lite message doesn't provide. The lite counterpart is com.google.protobuf.MessageLiteOrBuilder, which GeneratedMessageLite and its Builder already satisfy. So I switch both the class and the Builder to that interface, and I take Parser from com.google.protobuf.

The same broken imports appear across the sibling message classes, including GroupNotice, FriendDelMessage, BackDelMessage, CardMessage and ForwardMessage. Each one needs the same edit. Any other file still importing from `unnamed` probably needs a look too. The useful check is that the whole module compiles with only the lite dependency. A round-trip test, where I build a UserOperationStatus, serialize it and parse it back, should confirm that the field values survive.